The audio-extraction tests only exercise the WAV-writing helper on its own. They hand it a prepared PCM file and check the header and samples. Nothing covers the real tool path: an imported video is demuxed, its audio track is decoded, and the result is written as WAV or FLAC. So the mono downmix, the FLAC encoder setup and the output type could break without any test failing. I want end-to-end tests that run the audio-extraction tool on an imported file and check what it produces, both for mono WAV and for FLAC.

Right now the test class keeps a `MediaProcessor` built from the application. One test calls `MediaProcessor.writeWavFile` with a `PcmAsset` pointing at a raw stereo 22050 Hz file. It then checks the RIFF tag, the channel count, the sample rate, the data length and the samples. That test proves the WAV writer copies PCM faithfully. It says nothing about what the audio-extraction tool does before that point. It does not check whether the tool decodes the track, honours the channel setting, or picks the right encoder and MIME type for the chosen format.

I want these tests to go through the same `run(ToolId.AUDIO_EXTRACTION, ...)` entry point the other tool tests use. That means feeding real media plumbing under Robolectric. `ShadowMediaExtractor.addTrack` can expose an `audio/mp4a-latm` stereo track at 8000 Hz for a data source. The file-descriptor transform maps the opened input to that source. `ShadowMediaCodec.addDecoder` with a pass-through codec then makes the "decoded" PCM equal to the bytes I put in the track. So I control the exact samples the tool sees, with no real AAC involved.

One wrinkle: the tool probably re-opens its output with `MediaExtractor` to check it. An output path the extractor shadow doesn't know about would then fail. I don't know the job's subdirectory in advance. So inside the decoder callback, which runs once the job is under way, I walk the cache's `results` directory. For each subdirectory I register tracks for both `水铭印_提取音频.wav` and `水铭印_提取音频.flac`. This assumes the results directory already exists when decoding starts. If it didn't, `listFiles()` would return null and the test would fail loudly, which is acceptable. I put this in one shared helper so both tests use the same setup.

For the mono WAV case I pick stereo pairs whose averages are easy to follow: 1000/3000, -2000/-4000, 32767/32767. The expected mono samples are each average scaled by 32500/32767. That gives 1983, -2975 and 32500, which pins both the gain and what looks like truncation toward zero. I also check channel count 1, rate 8000, data length and `audio/wav` as the MIME type. For FLAC, no real encoder exists under Robolectric. I register a pass-through `audio/flac` encoder that captures the configured `MediaFormat`. The file should then be the "fLaC" marker followed by the unchanged stereo PCM, so I check the marker, the total length and every sample. I ask for compression level 12 and expect `KEY_FLAC_COMPRESSION_LEVEL` to come out as 8, which pins the clamp to the valid range.

Supporting changes stay in the test class. The `processor` field and the direct `writeWavFile` test go away. `ShadowMediaCodec` needs importing. `tearDown` must call `ShadowMediaCodec.clearCodecs()` alongside `DataSource.reset()`, so decoders and encoders registered by one test don't leak into the next.

Together the tests should pin down several things. The audio track is decoded and not copied raw. Mono output averages the channels with the stated gain. The WAV header reflects the decoded format. The FLAC path goes through an `audio/flac` encoder with a clamped compression level and prefixes the stream marker. The batch reports the right MIME type for each format.